The approval history tab is still tied to the old smartrefresh package, whose refresh types and methods have opaque names such as i_2, d_2, b0, e0, G and f. That makes the pull-to-refresh wiring hard to read and review, and it keeps this screen on a different package from the rest of the app, which is moving to the com.scwang.smart.refresh.layout API. The history tab should keep working exactly as it does now: pull to refresh reloads the list, load-more stays off, and the spinner stops when the reload finishes, whether or not it succeeded.

Right now the fragment implements d_2 as its refresh listener and keeps the layout in a field typed i_2. In view setup it calls b0(false) and e0(this). Going by the surrounding comments, those turn load-more off and register the fragment as the listener. The callback is f(i_2), which reloads the history with type 1. In the request callback's onFinish, a type 1 load calls G(), which ends the refresh animation. Type 0 is the first load and uses loadErrorView instead. None of these names says what it does, so the only way to follow the flow is to read the comments. This same migration is happening in other screens at the same time, including the excellent-company list, the project recommendations and the all-files fragment, so this tab should not be left on the old package.

The plan is a one-to-one rename onto the com.scwang.smart.refresh.layout API. The field becomes RefreshLayout and the fragment implements OnRefreshListener. b0(false) becomes setEnableLoadMore(false), e0(this) becomes setOnRefreshListener(this), G() becomes finishRefresh(), and f becomes onRefresh(RefreshLayout). I am not going to restructure anything. For example, I will not move the finishRefresh call out of onFinish or change how the type argument picks the error handling, because the goal is the same behaviour under readable names. This tab never sets a load-more listener, so unlike the activities it does not need OnLoadMoreListener. It only needs load-more turned off.

The Robust guard in onRefresh keeps method id 3266, but its Class array has to name RefreshLayout.class instead of i_2.class so the descriptor matches the new parameter type. Any hotfix patch built against the old signature will probably stop matching. That needs to be kept in mind for future patch builds, but it is not something to change here. The comment next to refreshLayout setup that calls the fragment "its d_2 implementation" gets reworded to OnRefreshListener.

Some things live outside this file. The build dependency has to provide the new package. The layout XML behind R.id.refreshLayout probably still names the old SmartRefreshLayout class and needs a look, because findViewById assigning into a RefreshLayout field only works if the inflated view implements that interface. Any header or footer classes configured for the layout may need the same move.

A test should check these things. Pulling to refresh calls onRefresh, which triggers fetchApprovals with type 1. finishRefresh runs from onFinish on both success and failure for type 1. The initial type 0 load never calls finishRefresh. Load-more stays disabled, so swiping up at the end of the list does nothing. The item click handling and the list contents should be unaffected, since nothing in handleModel or the click path touches the refresh types.